The player classes no longer build against the current APIs of the shared pieces they use. These are the base player, the request info objects, the stream controller and the play-state listener. The cloud playback, local playback and preview players override the status hook with a different signature from the base class. They also use accessors, a log tag and listener methods that do not match what those types provide. The module needs to compile again, with playback behaving exactly as before: the same request refresh on reuse, the same status dispatch, and the same logging.

In CloudPlaybackPlayer, createHandle reuses cloudRequest when it already exists. It refreshes the surface sizes, streamType, recordType, begin and end time, and channel through property assignment. It logs with streamController.tag and forwards SDK statuses through callback.onStatus. onPlayStatus is declared with a nullable String. BasePlayer declares the abstract hook with a non-null String. In Kotlin a nullable parameter does not override a non-null one, so the class fails to override the hook and leaves it unimplemented. The other references fail because they do not match what the request, controller and listener types expose. The request types probably offer explicit setter methods rather than assignable properties, the controller's tag is TAG, and the listener method is onCallback. Those type definitions still need a check before I rely on them.

I am making the subclass signature non-null rather than loosening the base. The SDK lambda hands over a status to dispatch, and the `when` over string literals works the same either way. At the same time I am renaming the base parameter from state to status so overrides don't warn about a mismatched name. The same fixes apply to PreviewPlayer and LocalPlaybackPlayer. PreviewPlayer also needs onPlayingChanged instead of onReady. BasePlayer needs an unneeded import with an unclear name dropped, its surface fields aligned to surface and surface2, and exchangeSurface turned into a property with a logging setter. Its second-surface callback also gets a clearer name, so any callers of surfaceCallback or setExchangeSurface need updating.

Nothing functional should change. On reuse, deviceId, uid, keyInfo, msgId and sourceGroups keep their first values. Without a connection the method still returns 0 before serializing. A test should pin down three things. A reused request picks up new surface sizes, times and channel. Fatal statuses stop playback and then notify listeners. "file play end" notifies listeners without stopping.